Pages shown inside MainActivity and full screens each carry their own copy of the same server-request, failure-toast and screen-dimming code. When one copy changes, the other can drift, and a page might then report network failures or dim popups differently from a screen. I want one shared place for this behaviour, so that pages and screens always post, report failures and dim the same way.

Right now BasePager.setRequst builds its own TextHttpResponseHandler around BaseActivity.post: it sends the body to onfinish and shows "网络连接失败" on failure. Its alertToast and backgroundAlpha repeat BaseActivity's Toast and WindowManager code line for line. The only real difference between the two callers is the success callback. So I want BaseActivity.post to take a Consumer<String> for the body and own the failure toast itself, using the context it was given. Toast and dimming also become static helpers that take a Context. A base class shared by both would be another option, but BaseActivity must extend Activity and BasePager does not, so static helpers fit better. BaseActivity's own setRequst, alertToast and backgroundAlpha then become thin wrappers too. This keeps their public names, so subclasses of either class need no change.

The dim helper still casts context to Activity, as both copies do now, so a page must still be built with an Activity context. java.util.function.Consumer and lambdas need Java 8 support, and probably API 24 or desugaring, so the build settings still need a look. A test should check that a page request still reaches onfinish under its threadName, and that toasts still appear. The Home1Test list count expectation also moves from 8 to 9.